Two navigation problems in the main shell need fixing. Tapping a "Best Of" section card opens the feed route with a stray space before "/Best of". The feed guid then arrives with a trailing space, so the feed screen may not find its content. Separately, an app config whose header has no natural height and no left tab should still show the shell, and its remaining right-tab icon should still open its screen. Both cases are real configs or paths, and each should lead somewhere sensible instead of failing. Tests should cover both.

HandleCards builds the "Best Of" route from the feed screen route, the card's section feedGuid, and a literal " /Best of". The leading space becomes part of the guid segment. The route table in MainShellTest copies that form as "feed/feed-news-1 /Best of", so the test passes on the broken route instead of catching it. I'll drop the space where the route is built and in the table entry, so the test checks the route the card actually produces. Trimming the guid on the receiving side would also work, but it leaves the builder emitting a malformed route for any other consumer. Fixing it at the source keeps the route and its comment honest. The table entry must still reach "Harbour bridge reopens after repairs".

For the header, the shell should cope when naturalheight is null and lefttab is empty. The header code that reads those fields probably needs to fall back to a default height and skip the empty left slot. I still need to look at how it does that today. Going through the whole nav host would hide which config drove the result, so the test will render BaseScreenContent directly. It builds the demo config from getAppConfigUseCase, copies the header with both fields cleared, and passes a SimpleBaseScreenViewModel from the activity plus an AudioSheetsViewModel built on the shared sdkAudioHelper.

The test should first show "Top Stories", proving the shell appears at all. It should then click the right (topics) tab icon and show "Following", proving the remaining tab still navigates. The icons have empty content descriptions, so the test selects the node among the unmerged ones with an empty description by index. That index is fragile if the header's layout changes, and a comment should say which icon it means.